Several classes still go through a local CollectionQueries helper for simple list operations that the Kotlin standard library already offers. SectionLinkClickListener3 is one of them. These call sites should use the Kotlin collection functions directly, so there is one shared implementation. The click listener must still ignore a position that is out of range rather than throw.

Today the listener looks up the clicked link with CollectionQueries.getOrNull(this.position, list). It takes the index first and the list second. It returns null for a bad index, and in that case the click is skipped. Other classes lean on the same helper for toList, single, first, last and lastIndex. Their replacements are CollectionsKt.toList, single, first, last and getLastIndex, alongside StringsKt.removeSuffix, plus Unit.INSTANCE in place of UnitValue.INSTANCE. Together they move the codebase onto the Kotlin runtime. I'll point this call at CollectionsKt.getOrNull and add imports for it and for Intrinsics. The standard function takes the list first and the index second, so I have to swap the arguments, not just rename the call.

Keeping the getOrNull variant rather than switching to a plain get keeps the existing behaviour: a negative position or one at or past the list size yields null and nothing fires. A test should cover a valid position, which calls onLinkClick with the right element, and both out-of-range sides, where no callback is made. Whether CollectionQueries can be deleted afterwards still needs a look at its remaining callers.